The activities cast the values they read from the shop spinner's lists and from photo upload results by hand: ItemModel, Shop, String, String[]. These casts are noise and hide type mistakes from the compiler. The lists should hand back the right types so callers can drop the casts and still compile cleanly.

In the reminder-setting screen, onEvent reads two entries from shopSpinner.getShops1() and getShops2(). The first is indexed by action.type and the second by action.obj. Each entry is cast to ItemModel only to call getName() and build the "提前…提醒" text. The cast is there because the getters probably return raw or loosely typed lists. The same pattern shows up in the other screens: casts to Shop on getShops(), to String on Photo.getUrls().get(0), and to String[] on toArray. I would rather give those accessors proper generic types than keep an unchecked cast at every call site. That way a wrong element type fails at compile time instead of as a ClassCastException.

Once getShops1() and getShops2() are typed, the ItemModel import in this file is no longer used, so it goes. The display text and the indexing stay exactly as they are. Nothing here changes at runtime, so a check that the project compiles without unchecked warnings is enough. I still need to look at the spinner class and Photo to confirm their element types match what each caller expects.